Tapping the favorite button on the live TV screen when no channel is selected can crash the app, because the selected index is then -1. Pressing it with nothing selected should do nothing, and toggling a selected channel should work as before.

In case 4 of the click handler, the code toggles the selected channel in the "fav_live" list. Before it reads the channel, it checks only that AppState.channels is non-null and that AppState.selectedChannelIndex is below the list size. It probably uses -1 as the "no selection" value. That value passes the upper-bound check, so AppState.channels.get(-1) is reached and throws. The fix is to also require selectedChannelIndex != -1 in the same guard. That skips the favorite lookup, the add or remove, and the icon and toast updates when nothing is selected.

I could check for >= 0 instead, which would also reject other negative values. But -1 looks like the sentinel in use, so matching it exactly is enough for this bug. It is still worth checking whether any code path sets other negative values. Other cases in this listener, or other files that index AppState.channels with the selected index, probably need the same guard. A test should press the favorite button with selectedChannelIndex set to -1 and confirm there is no crash and no change to "fav_live". It should also confirm that toggling a valid index still adds and removes the channel.